When I drag the friend list's fast scroller onto a row that is not the first of its letter, the section indicator can show the wrong letter, or none. Every friend should carry the group of its own first letter, so the indicator always matches the row it is over.

Right now getSublist sets mIndex only on the first friend of each run of names that share an upper-cased first letter. It then chooses mFriendGroup by switching on friend.mIndex. Friends in the middle of a run keep whatever mIndex they already had, which is probably a default or stale value. So "bea" after "Bob" never gets group B, and the fast scroller's section indicator, which probably reads the group, shows the wrong letter partway through a section. I could set mIndex on every friend, but mIndex is what marks a section start, so that would put a header on every row. Instead I'll keep the marking as it is and switch on Character.toUpperCase(friend.name.charAt(0)). Upper-casing keeps lower-case names in the right group, and letters outside A to Z and Ñ still leave the group unchanged. I'll update the Javadoc to match.

A test should open the friends tab, drag the scroller to 0.5 and check that the indicator text reads "C". That position probably lands past C's first row, so the test covers an unmarked friend.